The friends title in UiComponents2 holds the bold weight in a local typed as TextWeights, but FontWeight.Companion.getBold() returns a FontWeight. That type mismatch blocks the build. The local should carry the real weight type so the bold title compiles and renders as intended.

In the friends title block, the code gets the bold weight from FontWeight.Companion.getBold() and stores it in a local declared as TextWeights. It then passes that local to TextComposable.styledText with the title, modifier, white color and titleSize. The getter returns a FontWeight, so the declared type does not match. The same problem shows up elsewhere: some files use TextWeights, some use FontWeights, and all of them read from the same FontWeight getters (getBold and getLight). I could change the declared type to match what the text functions take, but the value already is a FontWeight. Declaring the local as FontWeight is the smallest and most direct fix.

Only the declaration changes here. The argument order and the integer flag values passed to styledText stay as they are. Every similar local in the other composable files needs the same fix, for both bold and light weights. I still need to confirm that styledText's weight parameter really accepts FontWeight. A clean compile is the main check, and a quick look that the title still renders bold would confirm nothing else shifted.